In LocalActivityManagerImpl, a public void method has the same name as the class, so it looks like a constructor even though it is an ordinary method. The comment has to explain this. Readers misjudge when the database gets opened. The method should have a clear name that says what it does, and behaviour should stay the same.

Right now `LocalActivityManagerImpl(Context)` is declared `public void`. That makes it an ordinary method and not a constructor, even though it shares the class name. It only runs when `setContext` calls it. If `aContext` is non-null, it builds a `DBManager` using `Main_DB_NAME` and `Main_DB_VERSION`. Until that happens, `set` returns true without storing anything, and reads return empty results. The Javadoc has to warn that the method is not a constructor, which means the name itself is the problem. I'm renaming it to `openDatabase` so that `setContext` reads plainly, and the comment no longer needs that warning. Turning it into a real constructor is the other option, but it would move when the database opens. It would also drop the `setContext` path the interface depends on, so I'm avoiding it.

The body stays as it is, including the null check. Since the method is public, any other code that calls `LocalActivityManagerImpl(...)` on an instance needs to be found and switched to `openDatabase`. Tests should check three things. Before `setContext`, `set` returns true and reads are empty. After `setContext` with a valid context, values persist. `setContext(null)` still leaves the manager without a database.